The account-detail page no longer matches the view contract its presenter now speaks. The contract was redefined with new callback names, and group sharing now carries the newer share-parameter type. The page still implements the old callbacks, so it fails to build. It also still opens the chat-list share popup for the "more" share channel.

The page should answer the new contract with unchanged behaviour: loading, errors, VIP tips, the bottom bar and buying. The "more" channel should share the goods' share info through the regular share path. Opening the VIP tips sheet should not crash when the sheet's container view is missing.

Today AccountDetailActivity overrides a set of view callbacks: bindItem, onBuyItem, onLoadError, setBottomBarVisibility, showDefaultVipTips, shareToChannel and openTarget. openTarget takes the old ShareParam and hands it to ShareController.getInstance().showShareChatListPopUp. The bottom-sheet click for channel 5 feeds it presenter?.getGroupShareParam(). The contract now lives in app.account.contract as a Java interface. It names these calls onAccountInfoLoaded, onBuyItemLoaded, onError, setLoadingState, onDataFailed, onShareChannelSelected and onShareRequested, and the share request carries ShareParamType1. None of the current overrides match, so the activity no longer compiles against it.

I rename each override to its counterpart and keep each body except onShareRequested's as it is. I considered keeping the old names as extra methods that forward to the new ones. That would only leave dead entry points nothing calls, so plain renames are cleaner. setLoadingState keeps its int parameter, and it still only sets the visibility of accountDetailBottomLayout. The contract documents it as the bottom bar's visibility, so the jumpFrom branches call it with View.VISIBLE for 1 and View.GONE for 2, exactly as before. counterOfferEnabled is still set true and false alongside. onError keeps its sold-out and no-network handling untouched. onDataFailed still calls showVipTips(null), which matches the contract's note that the page shows its own state when the tips fail.

The share path needs the most care. onShareRequested takes a nullable ShareParamType1, and it still does nothing when the parameter is null. That covers the case where the presenter has no share info yet. A non-null value goes to ShareController.instance().shareWithParams(this, shareParam) instead of the chat-list popup. The channel-5 click reads presenter?.shareInfo in place of getGroupShareParam(). I leave the analytics event and the earlier BottomSheetHelper.dismissCurrent() in the same order. The old ShareParam import goes, the ShareParamType1 import comes in, and the unused NetworkUtils import is dropped. I am also dropping the explicit ShareController import, so I still need to confirm that ShareController.instance() resolves from this file. The presenter's property has to exist under the name shareInfo too, which is its side of this change.

Separately, the VIP tips sheet looks up design_bottom_sheet on the dialog's window and sets its background through a non-null chain. If that view is absent, this throws. Making that last call null-safe means a missing container only skips the background instead of crashing. The window itself is still force-unwrapped as before.

Beyond this file, the presenter has to call the new names and expose shareInfo. Any other implementer of the old interface, and any test doubles, need the same renames; that still needs a sweep. The holder and fragment classes for exchange records that arrive alongside are independent of this page.

A test should pin down a few behaviours. jumpFrom 1 shows the bottom layout and enables counter offers, while jumpFrom 2 hides it and disables them. onShareRequested with null does nothing, and with a value it reaches shareWithParams. onDataFailed renders the default tips. onAccountInfoLoaded binds the download button from the item's softData. onBuyItemLoaded opens the pay-account page. Opening the VIP sheet when design_bottom_sheet cannot be found should not crash.